The shared base activity for the app's screens has several local names that say nothing about what they hold. A boolean read from R.bool.is_tablet is called "value". The argument to requestStoragePermission is called "flag", though it is the request code handed back to onRequestPermissionsResult. A one-use local holds the native banner template type. Readers have to trace each one to learn its meaning, and the storage-permission comment has to explain that "flag" is really a request code. I want these names to say what they mean, with behaviour left exactly as it is.

The base activity does three things where naming gets in the way. The native banner path stores NativeBannerAdView.Type.HEIGHT_100 in a local called screenSize, used only on the next line when NativeBannerAdView.render is called. The Facebook banner path reads R.bool.is_tablet into a boolean called value and uses it to choose BANNER_HEIGHT_90 or BANNER_HEIGHT_50. requestStoragePermission(int flag) passes flag as the request code to each of its three ActivityCompat.requestPermissions calls.

None of these is a bug. The cost is in reading. "value" hides the fact that the ternary is a tablet check. "screenSize" suggests a measured screen size, but it is a fixed template constant. "flag" suggests a boolean-like switch, which is why the comment above the rationale checks needs the sentence "flag is the request code passed back to onRequestPermissionsResult". This is one part of a wider renaming pass over LocalBaseActivity's subclasses. SplashActivity, CustomKeyboardActivity and TattoosActivity are replacing misleading names such as setNativeAdHeight with names like openPrivacyPolicy and onDoneClick. This file should follow the same rule.

For the native banner I will inline the constant instead of renaming the local. It is used once, and the comment right above it already says the HEIGHT_100 template fits the 110dp minimum. Passing NativeBannerAdView.Type.HEIGHT_100 directly makes the comment and the call sit together. For the tablet check, inlining getResources().getBoolean(...) into the constructor call is also possible. But that constructor call already holds getActivity(), the AppStrings banner id lookup and the ternary, so a named isTablet local reads better. The existing comment about the 90dp and 50dp banners stays accurate either way.

I will rename the parameter to requestCode, matching the name onRequestPermissionsResult uses. The explanatory comment can then drop its apology and just say that requestCode is passed back. Renaming a Java parameter does not change the method signature, so callers that pass an int keep compiling without edits. The "firstTimePermission" preference key, the order of the rationale checks, and the fallback to permissionHelper.showPermissionDialog all stay as they are. Only the identifier changes.

The edge cases are about not changing behaviour by accident. The three requestPermissions calls must all receive the renamed value, not a leftover reference. The tablet ternary must keep the same branch order: true picks BANNER_HEIGHT_90. The inlined template type must still be HEIGHT_100, so the rendered view still fits the container minimum the comment describes. The try/catch around the native banner render stays, so render failures are still caught. Whether any subclass or other caller refers to these locals by name is not an issue, since they are method-local. Override or reflection use of requestStoragePermission still deserves a quick search, though a parameter rename would not affect either.

There is little new behaviour to test. A useful check is that requestStoragePermission, called with a given code, still reaches onRequestPermissionsResult with that same code in each branch: write rationale, read rationale, and first-time request. The banner size should resolve to the 90dp variant when is_tablet is true and to the 50dp variant otherwise. A compile of the whole project confirms that the subclasses changed alongside this file still build against the base class.